Clicking a task in the host's job view with no organisation selection currently isn't covered, and may fail or wrongly clear the task. When the org list is null, it should be handled gracefully and should not signal a task clear. This matters because callers can pass no orgs.

In ShowOperationTest the job flow calls Host.clickTask with a real orgs list. With the last task it expects isClearTask to be true. With a fresh TaskInfo, and with a TaskInfo marked taskEnd, the result is not checked. Nothing covers a call with null orgs. The clickTask path probably dereferences the org collection directly, so a null would throw. Or it might fall through to a branch that reports a clear. I want the null case to mean "no orgs to act on": return a result that does not ask to clear the task, rather than throw or treat null as an empty selection that wipes state.

The fix belongs in the clickTask handling in another file. It needs a null check before any org iteration, returning a non-clearing result. I'm not forcing callers to pass an empty list, because null can reach this method from real UI paths. The test pins the contract with the same job and a new TaskInfo: isClearTask must be false when orgs is null. The new assertion uses assertFalse, so I'll also need the assertFalse import.